The OCR handler for the "leer" method is hard to read and maintain. It implements an interface called n_2, overrides a method named D, and calls result.a(), result.c(...), call.h("ruta") and call.X. None of these names say what they do. The same opaque names appear in the other handlers that share the method-call contract. The handler should read in terms of method calls and result callbacks: not-implemented, success and error. Its behaviour should stay exactly as it is, so the Dart side sees no difference.

Today OcrImageHandler implements n_2 and overrides D(a3.c_2, p_2). It reads the "ruta" argument through h and the method name through the field X. If the name is not "leer", or the path is null or empty, it answers with result.a(). If InputImage.fromFilePath throws, it answers result.c(null). Otherwise it hands result and the recognizer to OcrLinesMapper, which also gets scale, and to the failure listener. The logic is fine. The trouble is that the interface, its method and the result calls have no meaningful names, so every reader has to work out that a() means not implemented and c() means success.

I am renaming the contract where it is defined, not wrapping it in an adapter here. The dispatcher in TaggedHolder calls ((n_2) this.first).D(call, new p_2(1, this, callback)) directly, so a local wrapper would leave that call site and the keyboard-state handler still speaking the old names. The type becomes MethodCallHandler with onMethodCall. The result type becomes ResultCallback with notImplemented, success and error. The call object's accessors become getValue and first. These names have to change together in TaggedHolder, OcrLinesMapper and every other implementer or caller, or the build breaks. The a0.e_2 failure listener also gets the clearer name camera.session.SwitchingDelegate. Its arguments (9, result, textRecognizer) stay the same.

No branch, condition or argument changes, so behaviour must match exactly. A test should check four cases. An unknown method name gets notImplemented. A null or empty "ruta" gets notImplemented. An image that cannot be loaded gets success(null). A readable image gets a list of maps with "texto", "alto" and "confianza", and the recognizer is closed after the result is sent.